The legacy instrumentation plugin casts the results of Gradle's typed extension lookups to the same type that was already requested. The casts add noise and may trigger redundant-cast warnings. Clean them up so the plugin code reads plainly, matching the cleanup in related plugin classes.

In determineExtension I look up DynatraceExtension first on the root project and then on the project itself. Both lookups call findByType(DynatraceExtension.class) and cast the result back to DynatraceExtension. In apply, getByType(AppExtension.class) is cast to AppExtension in the same way. The generic signatures of findByType and getByType already return the requested type, so these casts do nothing. They only add clutter and probably lead to redundant-cast warnings. I drop them, and the behaviour stays exactly the same. The null fallback from the root project to the current project is unchanged, and so is the throwing behaviour of getByType.

The same cleanup applies to the AndroidComponentsExtension lookup in InstrumentationPlugin. It also applies to the unchecked cast of readIncrementalState in IncrementalStateTrackerGroup. That change probably depends on the util method's return type being made generic, so the other file needs to compile against it. No new test is needed. Existing tests around determineExtension should still pass unchanged.